When an existing announcement is opened for editing, the screen turns the stored HTML body into plain text for the title, the state and the length count through a sync helper class. Parsing HTML has nothing to do with syncing, and the dependency misleads readers. The screen should do this parsing directly.

Right now, when CreateAnnouncementFragment receives an announcement, it calls SyncUtils.parseHtml(it.body).text(). It uses that plain text to set the title, to set the "body" state, and to fill mutableRoomCount with the text length. Since the call ends in .text(), parseHtml probably just wraps Jsoup's parse, though I still need to check that it adds no cleaning or options of its own. If it is a plain wrapper, calling Jsoup.parse(it.body).text() gives the same string and drops the fragment's only tie to the coroutines sync package. The view model already imports org.jsoup.Jsoup, so the library is on the classpath and this approach fits what the project already does.

To make the switch, I swap the SyncUtils import for Jsoup and check whether SyncUtils still has other callers. A test should confirm that an HTML body, including entities and nested tags, gives the same title, state and length as it did before. It should also cover an empty body.